The review score filter rows (FilterPositionViewHolder) are built on the general FilterItemBinding, which is being cut down to just the root layout and the list. Once the row container, check thumbnail and separator views leave that binding, the holder can no longer find its views and the module will not build. The rows must keep working exactly as they do now. The first row has no separator, the selected row shows its check mark and reports its position, and tapping a row selects it. The price filter rows are moving the same way and should stay in step.

Right now FilterPositionViewHolder inflates FilterItemBinding in create(). In init it sets the title, calls setExpanded(true) and setSelected with the tablet flag, and wires container to onItemClick. When it binds, it shows or hides thumbnail depending on isSelect and calls setReviewScorePosition for the selected row. It hides separator at position 0 and shows it on every other row. FilterItemBinding is losing container, thumbnail and separator, along with their constructor parameters, so every one of those references breaks. That binding is really meant for the list-level layout, not a single row.

The row binding that fits is FilterItemBinding10, whose implementation is FilterItemBindingImpl2. It holds the same row views under the names goodsContainer, goodsThumbnail and goodsSeparator. So I switch the binding type in the import, the constructor parameter and create(), and rename the view references. Its flag setter is called setEnabled, not setExpanded, so I use that name. That setter only stores the value and asks for no rebind, so the call has no visible effect. I could keep the three views on FilterItemBinding instead. That would leave a list binding carrying row views it never inflates, so pointing the holder at the real row binding is cleaner. FilterSelectViewHolder has the same structure and gets the same edit so the two holders match.

The row logic itself stays as it is. That covers the position 0 separator rule, the isSelect check, and where setReviewScorePosition is called. Any other users of FilterItemBinding's removed fields or of its getFilterItem() still need a check across the project. A test should inflate a row through create() and check three things. The separator is GONE at position 0 and VISIBLE after that. The thumbnail is VISIBLE only on the selected item, which also reports its position. A click on goodsContainer reaches onItemClick.